The view-binding classes for several fragment layouts look up their child views through `R.ViewIds.<name>`, for example the choose-number screen, the QR screen and the Box of Joy / Nojoom screens. Everywhere else, Android view ids are read from the standard `R.id` resource class. The bindings should resolve each child view from the ids in `R.id`, with no separate holder, so that they follow the usual Android resource convention. Inflating a screen should then find the same views as before, and any missing view should still be reported the same way.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view that was not found. Every one of these assignments currently reads from `R.ViewIds`. In FragmentChooseNumberBinding that covers btnNext, etNumberStarting, ivNumberStarting, llSpinnerContainer, middleView, rvChooseNumber, sStartingNumbers, topView and tvRefresh. Android's convention is the `R.id` class, so the bindings should read from there.

The fix is to swap the qualifier only. The id names, the lookup order, the declared view types and the break-on-first-missing flow all stay exactly as they are. I am not adding an alias or a bridge class that maps `ViewIds` onto `id`, because that would keep the odd naming alive. A direct reference to `R.id` is what the rest of the project should expect. I do need to confirm that every name used here, such as `tvRefresh`, `llSpinnerContainer` and `sStartingNumbers`, actually exists as an `R.id` entry, or the build will fail. The same replacement applies in FragmentQrNewBinding and in both BoxOfJoyAndNojoomRevamp bindings, and probably in other bindings I still need to check. A project-wide search for `R.ViewIds` should come back empty afterwards, and I should look for any remaining declaration of `ViewIds` to see whether it can go.

The edge cases stay as they are. If a view with a matching id has the wrong class, such as a plain LinearLayout where `OoredooLinearLayout` is declared, the assignment still throws ClassCastException instead of reaching the null check. When several views are missing, only the first is reported. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind against a layout missing one of these views and check that the error names that view's resource id, which confirms the ids resolve correctly.